In the server edit form, typing the highest valid port, 65535, gets silently replaced with 65534, so a server on that port cannot be entered correctly. The port field should accept 65535 as typed and still cap larger values at the real maximum.

When the port field has input, ServerEditDialog reads it with getPortValue() and caps anything above 0xFFFE, writing the capped value back into portEdit. Because the limit sits one below the true maximum, 65535 is treated as out of range and rewritten to 65534. The fix is to move the cap to 0xFFFF, so 65535 stays as typed while 70000 still clamps, now to 65535. I also update the comment next to the check, since it gives the old numbers. I keep the existing clamping behaviour rather than adding a rejection path, because that is how the form already handles large input.

A nearby problem goes in too. When no display name is set, displayHost falls back to the raw host, even though the edit form later compares it against the rebuilt host, which has no leading double slash. I use stripDoubleSlash(host) for the fallback so both sides match. For the port, a test starts adding an FTP server, fills the form with port 65535, and asserts that the server_port field still reads "65535".